In the bar chart setup in ChartUtils, the marker view that shows a bar's values on tap is held in a local variable whose name says it is a line-chart marker. That misleads readers into confusing it with the line-chart marker. The name should match the bar chart it serves, with no change in behaviour.

The bar chart setup builds a BarChartMarkerView with an IAxisValueFormatter that looks labels up by the bar's X value, plus myAxisValueFormatter. It attaches the marker to mChart through setChartView and then setMarker, all inside a try/catch that prints the stack trace. The object is a bar marker, yet the local is called lineChartMarkerView, probably copied from a line-chart method. Anyone scanning ChartUtils could take it for a line marker or think the wrong marker type is in use. The fix is to rename the local to barChartMarkerView wherever it appears in this block: the declaration, the setChartView call and the setMarker call.

The variable is local to this try block, so no other code refers to it and nothing else needs to change. The formatter logic, the bar width of 0.7f and the exception handling all stay as they are. Behaviour is identical, so no new test is needed.